Two unrelated helpers share the class name FileNameBuilder. One, in the builders package, makes the ad network extras Bundle for the dashboard banner. The other, in util, builds local animation GIF paths. The shared name is misleading and makes imports easy to confuse. Each class should carry a name that says what it does.

DashboardActivity imports builders.FileNameBuilder and calls makeBundle("collapsible", "bottom") to get the network extras Bundle it passes to AdMobAdapter through AdRequest.Builder. Nothing about that class builds file names. AnimationAdapter imports a different util.FileNameBuilder and calls build(position, prefix, ".gif") to locate saved GIFs under Downloads. Two classes with the same simple name doing unrelated work mean an auto-import or a quick read can grab the wrong one. The fix is to rename both rather than just one, so the misleading name disappears entirely. The builders class becomes BundleBuilder and the util class becomes AnimationFileName.

In this file, that means changing the import and the single makeBundle call site. The arguments and the ad request stay the same. AnimationAdapter needs its import, its four build calls and the comment that names the helper updated. Any other references to either old name still need a search. There is no behaviour to test beyond the project compiling. An existing test of makeBundle or build, if there is one, would only need its class reference renamed.